In GameStage, the back-key handling spells out the fully qualified name com.pelmebex.sanguo.view.IOnKeyBackDown twice inside one condition. This makes it long enough to wrap and hard to read. It should read cleanly, and back-key behaviour must stay exactly the same.

GameStage walks its layers, and for the first layer that has a child it takes that child as the top view. It clears the layer unless the top view implements IOnKeyBackDown and its onKeyBackDown returns true, and then it returns true. Today the interface is named by its full package path in both the instanceof check and the cast. That forces the condition onto two lines and hides what is a simple test. The fix is to import com.pelmebex.sanguo.view.IOnKeyBackDown at the top and use the short name, so the condition fits on one line.

The logic must not move. The negated instanceof and the negated call stay joined by ||, so short-circuiting still skips the cast for views that do not implement the interface. The early return stays where it is. I should check that no other type named IOnKeyBackDown is already imported or declared in this file, since that would clash. There is nothing new to test. Existing back-key tests, if there are any, should still pass: a view whose handler returns true keeps its layer, and any other top view is removed.